On the settings screen, tapping the back arrow opens the nickname-edit dialog instead of leaving the screen. Separately, the avatar image is written next to the avatar folder rather than inside it. Back should close the screen, and the avatar should live in its folder.

In the click switch, the R.id.image_view_back case has no body and no break, so it falls through into the R.id.text_nick_name block and shows the ClearInputDialog. Giving it its own finish() and break is the smallest fix and leaves the nickname case as it is. The test should click image_view_back on a set-up SettingActivity and assert that isFinishing() is true.

The avatar path is built by appending "avatar.png" to file.getAbsolutePath() with no separator. The result is a sibling file named "avataravatar.png" beside the folder, so the mkdir is pointless. Using the File(parent, child) constructor puts the separator in for me and is cleaner than adding "/" by hand. The save code and the upload code must both change together, or the upload would look somewhere other than where the image was saved. Files already written at the old sibling path are not picked up or cleaned up.